In the policy analysis report list, each row has its date and its receiving department swapped. The department field shows the start date (or "--"), and the time field shows the department name. Each value should appear in its own labelled field so the rows read correctly.

In the adapter's convert logic, the start-time branch writes into departmentDataView. When getStartTime() is non-zero it sets the text formatted with SimpleDateTime.getDateToString as "yyyy-MM-dd", and otherwise it sets "--". After that, getAcceptsDepartment() is written into timeDataView. So the two targets are simply crossed. The likely cause is that the view variables were mixed up when they were bound to their layout ids. Before settling on a fix, I still need to check that binding to be sure which variable holds which on-screen field.

Assuming the variable names match their fields, the smallest fix is to swap the two target views. The date logic stays as it is, including treating 0 as no date. One alternative is to re-point the findViewById ids instead of changing the writes. I am not doing that because any other code that uses those variables by name would then be wrong. The (CharSequence) cast on the department value stays unchanged. A test should bind a bean with a non-zero start time and check that the time view shows the formatted date and the department view shows the department. A second test should bind a start time of 0 and check that the time view shows "--".